When the app prompts for yesterday's missed fasting reading during basal titration and the user types a value outside the accepted blood glucose range (for example 5), tapping Save does not refuse it or tell them why. The out-of-range problem is swallowed and the save simply carries on. Instead, the save should stop, the prompt should stay open, and the user should see a failure pop-up that states the valid range. This matters because a titration prompt quietly accepting or dropping a bad reading leaves the user unaware that their entry was wrong.

In `TitrationSmartPromptController`, the save path builds a blood glucose entry from what the user typed and sets its code, entry time and edit flag inside a try block. If `InvalidDataException` is thrown, the catch is named `ignore`. All it does is call `elogEntry.SetBloodGlucose(null)`. Execution then falls through to `elogEntry.SetBloodGlucose(bloodGlucose)` and the `bloodGlucose != null` branch. The cause is that this catch is silent. An out-of-range value never reaches the user as an error, and the save keeps going with whatever `bloodGlucose` holds at that point. Nothing tells the user their reading was refused.

I want an out-of-range reading to end the save the same way a null entry already does, leaving the view open, and to show a dialog first. I'll keep the `SetBloodGlucose(null)` reset, build the message, tell the view, and `return`. For the text I'll reuse `DiabetesElogEntryService.GetBgValidationErrorMessage` with `GetString("MSG_ERROR_VALID_BG")` and `AppSupportResource.GetBgUnitId()`, so the range is stated in the user's unit rather than hard-coded. The dialog attributes come from `mMobilePlatformFactory.CreateDialogAttributes` with an empty title and a single `global_label_OK` button. I'll set left alignment, the failure background image and `DIALOG_TYPE_FAILURE`, so it looks like the app's other failure pop-ups.

I considered two other approaches the code suggests. One is calling `DisableSaveButton()`. The other is some inline error on the field. Neither tells the user the range. Disabling Save would also need validation on every keystroke, which the controller doesn't do today. A pop-up fits the existing MVP split: the controller decides, and the view only displays. That means `ITitrationSmartPromptView` needs a new method, `ShowInvalidBloodGlucoseError(IDialogAttributes)`. `BasalTitrationEnterBGSmartPrompt` implements it by starting `PopUpDialog` with the attributes passed as a Parcelable extra under "DialogAttributes". Any other implementers of that interface will need the method too, which still needs a look.

On edge cases, the `return` probably sits inside a loop over the prompt's entries. If so, one bad reading aborts the whole save, so a valid reading in the other layout is not saved either until the user fixes the bad one. That seems right: the user should correct the input and press Save again rather than have half of it stored. A value above the range goes through the same exception, so it should get the same dialog. I won't change the normal path for valid or null entries.

The test should reproduce the prompted case end to end. It starts a titration two days back with a fasting range of 80 to 130 and a below-range band of 0 to 79, and puts a reading on record for today. Then it opens the smart prompt, picks "have fasting BG" in the first layout, types 5 and taps Save. It should assert that the prompt is not finishing and that a `PopUpDialog` was opened whose `DialogAttributes` message starts with "Enter a blood glucose from ". The test file will need imports for `DialogAttributes`, `PopUpDialog` and `assertFalse`.